The video editor test fires the video redirect from the Application context, but in the app the redirect screens start the video editor from themselves, which are activities. The test should launch the redirect the way real screens do, so it checks real behaviour.

Right now videoRedirectOpensTheVideoEditorAndDoneClosesIt signs up through EditorFlow and calls RedirectTarget.OPEN_VIDEO.invoke with RuntimeEnvironment.getApplication(). Starting an activity from an application context behaves differently on Android than starting it from an activity; it needs a new-task flag. So the test covers a caller that does not exist and could pass or fail for the wrong reason. The redirect code around it is probably being reworked (the editor redirect and the export screen now have their own checks), so the test's context should match the real one. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it in. I'll add a short comment saying why. RuntimeEnvironment is then unused and can go.

EditorFlow.nextStarted should still find the VideoEditorActivity intent. Robolectric probably records activity starts from an activity in the same shared place, but I need to check that before trusting it. The rest of the test stays as it is, including the check that argPart is -1.